OrderSummaryRenderer cannot be built as it stands. The retry button labelled 重試 and the sheet's 16 sp 加入購物車 button, the one after 關閉, need label content to pass. Without it the order summary screen does not compile, and neither button can render its label.

MahjongUiHelper ends with RenderOnCanvas and offers nothing that OrderSummaryRenderer can hand to its retry and add-to-cart buttons as content. The label lambdas themselves exist as ScreenContentLambda case 15 (重試) and ButtonLabelFunction case 15 (the 16 sp 加入購物車 after 關閉). Their lambda keys are not in the sources, so I can't rebuild composableLambda instances with real keys. I'll expose two static AnimationSpec holders built with key 0 and tracking set to false, wrapping new instances of those lambdas. That matches how the renderer passes label content, and it avoids inventing keys.

The renderer also needs other things in the same pass. ThemeColors needs a secondaryText colour defaulting to Unspecified (16L). RouteUtils needs split and trim. ListUtils needs firstOrNull and a joinToString whose mask takes kotlin's defaults. ShopComposables needs a rectangle shape, background and a Button wrapper. The minus and plus icons become MeasurePolicy. A test should check that each holder wraps the right case index, 15, for its class.